The phone-dialing helper lives in a general utility package and is called as an extension on Context. It should become a shared core function that takes the context as an ordinary argument, with every caller updated to match, so dialing behaves the same everywhere.

Right now the auth event collector imports dialPhone from app.util and calls it as an extension on the Context it gets from fragment.requireContext(). It passes the number "15550100" as a named phone argument. When the returned Result holds an exception, it asks the view model to show a one-button dialog with the dialog_phone_call_message string. The helper is moving into app.core and becoming a plain function that takes the context first. So this caller needs a new import and has to pass the context and the number by position.

The failure handling stays as it is: the check is still exceptionOrNull() != null, and the same dialog and message are used. The comment about requireContext throwing once the fragment is detached still holds, because the context is obtained the same way. Other callers of the old extension probably exist in other packages, and each one needs the same update. I need to check the new signature keeps the context-then-phone order and still returns a Result. A test should confirm that a failed dial still shows the dialog and a successful dial shows nothing.